Loading an encrypted model asset in ModelCache sometimes produces a truncated buffer, so decryption or model loading fails, intermittently or for larger `.jet` files. The whole asset should always be read into memory so that the IV, salt and ciphertext arrive complete.

Right now, when a `.jet` asset's name hashes to the requested code, ModelCache sizes the buffer from `inputStream.available()` and calls `read(buffer)` once. Neither call promises what the code assumes. `available()` is only an estimate of the bytes readable without blocking, and a single `read` may return fewer bytes than asked. For compressed or large assets the buffer can be too short, or only partly filled and padded with zeros, and the later split into the 12-byte IV, 16-byte salt and ciphertext then works on incomplete data.

I'll loop `read` into a fixed 8192-byte chunk until it returns -1 and collect the chunks in a ByteArrayOutputStream. I prefer that to looping `read` into an array sized by `available()`, because that size is still untrustworthy. Everything after the read stays as it is. A test should feed a stream that returns short reads and understates `available()`, and check that the full contents, including an empty asset, come through byte for byte.